In the analyst views symbol filter, checking every symbol one at a time should leave the "All" row shown as checked, so that a tap on it clears them all. This case has no test, and it could quietly break the "select all / clear all" toggle users depend on.

The test class already covers the analyst views tab and its symbol filter sheet. It opens AnalystViewsFragment, taps viewFilterClick, and finds the SymbolFilterFragment whose "type" argument is 0. That sheet has a header "All" row. When every symbol is checked through that header, its state matches, but nothing checks the path where the user checks each row separately. If the header state is not worked out again from the rows, the All row would stay unchecked, and tapping it would select everything instead of clearing it.

I want a regression test for that path. It clicks each listed SymbolResponse through SocialKit.click, then performs a click on headerBinding and asserts that no symbol is still checked. Probably the fragment code already handles this and the test just pins it down. If the test fails, the header's checked state would need to follow the row changes.